The video player's test only checks that a downloaded video starts playing. Nothing covers grabbing a frame. I want the test to show that tapping the frame-grab control opens the panel with its actions, such as adding the frame to upcoming. That way a regression in that panel gets caught.

The media-rows test opens a chat video in VideoPlayActivity and waits until the video has downloaded and is playing, which it detects by the rotate control becoming visible. It then shuts the peer down without touching anything else on the player. The grab-frame flow gets no exercise: the cut control and the panel it should reveal. The other screen tests are being extended the same way, asserting what each screen shows rather than only that it opened.

I'll extend the same test after the playing wait rather than start a new one, since it already does the expensive download setup. Before clicking, I assert that add_to_upcoming is not shown. After performClick on R.id.cut, I assert that it is. I use isShown rather than getVisibility so that a visible button inside a hidden panel doesn't pass. The click is synchronous here, so probably no idle or wait is needed, but that's worth confirming. The only other edit is the assertFalse import.